Turning on "hide time" in the timestamp settings hides the wrong line when the latitude/longitude line is also hidden: the date vanishes and the time stays. Other screens also call a getAddress helper for the address/admin-area pair, which this class lacks, so they don't compile. The timestamp template should also load through the same Gson setup as the other asset loaders.

In the item-list builder, the lat/long entry is dropped first when is_hide_lat_lng is set. Then, if is_hide_time is set and the list has more than two entries, the code always removes index 2. The existing comment admits that index 2 is the date once lat/long is gone, so hiding time deletes the date instead. I'll pick the index from the lat/long flag: 1 when lat/long was already removed, 2 otherwise. I'm leaving the size guard as it is for now, though it still wants a look. A test should check all four flag combinations and assert which labels remain, especially that the date survives with both flags on. The surrounding catch swallows exceptions, so a wrong index would otherwise fail quietly.

Callers elsewhere use getAddress(address, adminArea), but the logic already lives in toNonNullPair. I'll add a thin wrapper rather than duplicating it or renaming, since the existing name may have its own callers. The template loader goes through a json.JsonParser helper whose purpose is unclear. I'll switch it to plain Gson with fromJson, as I'm doing in the template, sticker, splash and pattern loaders. The null check on the parsed root stays in place.